The trimmer screen's view supplier no longer lines up with the rest of the app's view-binding code. It refers to binding types for the trimmer layout, the shared common-option block, the customized-compression block, the loading shimmer and the video-output block under names the rest of the project no longer uses. It also reports a missing view through a different helper than its sibling bindings use. The supplier should use the same binding types and the same missing-view reporting as the other screens, so the project builds and all screens behave consistently.

TrimmerViewSupplier hands out one of three objects based on kind. For kind 0 it inflates activity_video_trimmer_with_compression with no parent. It then walks the required children in a fixed order, updating missingId before each lookup. If every view is found, it returns a trimmer binding built from twelve values. If any lookup fails, control falls through to a message built from getResourceName(missingId), and the local binding, still null, is returned. Along the way it binds the commonOption child, the customizedCompressionOption child and the videoOutputOption child. It also wraps the shimmer loading view in a small binding created with the shimmer passed twice, along with 7 and false.

The problem is that every binding type this path names is out of step with the rest of the project. The common-option block is now bound by PolicyDialogHelper.bind. Its own bind method looks up the customized option, the checkboxes, the option list and the video output option, and the other screen bindings (adjust speed, video cropper) hold their commonOption field as a PolicyDialogHelper. That same helper now takes a CompressionPropertyBinding for videoOutputOption, and it reports missing views through ThrowHelper.throwNullPointer. The trimmer supplier still calls CommonOptionBinding, CompressionOptionBinding, OutputOptionBinding, ViewGroupBinding, TrimmerActivityBinding and ErrorHelper.fail. It needs to switch to PolicyDialogHelper, CustomizedOptionBinding, CompressionPropertyBinding, AdjustVolumeBinding, ActivityTrimmerBinding and ThrowHelper.throwNullPointer.

I want to keep this strictly a renaming of referenced types and of the failure call. I could restructure the lookup chain into the labelled-break style the newer bindings use, or move the binding logic into a static bind on ActivityTrimmerBinding. Either would change more than is needed and could quietly reorder the lookups, which would change which resource name ends up in the message. So I keep the nesting and the order of missingId assignments exactly as they are. The twelve constructor arguments stay in the same order, and the shimmer-wrapping call stays the same apart from the type name. Calls whose result is discarded, such as the customized-option and output-option binds, still run only to confirm the child can be bound.

For edge cases, the important point is the order in which lookups happen, because that decides which view is named in the message. The null return after the report stays as it is. If ThrowHelper.throwNullPointer throws, as its name suggests, callers never see that null. I should confirm that before assuming it. The header comment and the trailing comment still mention ErrorHelper.fail. They will read as stale once the call changes, so they are worth revisiting, though that is separate from getting the types right.

Other code needs a look as well. Anything that reads the trimmer binding's fields, especially the helper path for other kinds that reads commonOption from the trimmer's existing binding, now receives a PolicyDialogHelper there instead of the old type. Its accesses need to match that class's fields. The ActivityTrimmerBinding constructor must accept exactly this argument order with these types: the ConstraintLayout root, the close icon, PolicyDialogHelper, the divider, and so on up to the range bar, with AdjustVolumeBinding in the loading slot. AdjustVolumeBinding must have a constructor taking two views, an int and a boolean.

A test should inflate the trimmer layout through kind 0 and assert that a non-null binding comes back, with commonOption bound to the commonOption child. A second case should remove one required view, for example proIcon, and assert that the failure path fires with a message ending in the package-qualified name of that id. That pins both the lookup order and the switch to the shared reporting helper.